On the invited-guests screen (EvenrInvited), a failed request leaves the progress spinner up forever. The dialog is not cancelable, so the user is stuck. A response that cannot be parsed fails silently too, so the list stays empty with no explanation. When the list cannot be loaded, the spinner should go away and the user should see a short message saying so. The screen should also stop building its own Volley request queue and use the app-wide one, and the redirect to sign-in needs fixing as well.

Right now onCreate builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) and shows a non-cancelable ProgressDialog. It then fires a StringRequest. If JSON parsing throws, the JSONException is only printed. The ErrorListener's onErrorResponse is empty, so pDialog.dismiss() is never called on a network failure. That is the cause of the stuck spinner. I'll dismiss the dialog first in onErrorResponse, then show a Toast saying "Could not load the list". In the JSONException catch I'll show the same Toast. I need to check whether the success path already dismisses before parsing; that is probably where its dismiss sits.

For the queue, I'll take the shared one from MyApplication.getInstance().getRequestQueue() and drop the Volley toolbox import. This avoids spinning up a new queue and its thread pool on every launch of the activity. I still need to confirm that MyApplication exposes that method and is registered as the application class. The sign-in redirect in the catch around the token read uses mActivity. I'll use EvenrInvited.this, the activity itself, instead, since I can't vouch that mActivity is set before this point.

To test, simulate a network error and check that the dialog closes and the Toast appears. Feed a malformed body and check for the Toast. A normal response should still fill lvgoing.